The layout-related types in the player support code are hard to follow. RenderPager's parameters for content padding and for vertical and horizontal arrangement, and the locals that hold row measure policies, spacing and content padding in the year-selection row, are all typed with short names such as k0_2, f_2, d_2, e_2 and o0_2. Nobody reading them can tell what they are. I want these declared as the standard Compose padding, arrangement and measure-policy types, consistently with the code that calls RenderPager. Behaviour must not change. This is about making the code readable and safer to edit.

Right now RenderPager takes its third argument as k0_2 and its arrangement arguments as x.f_2 and x.d_2. Inside, it keeps the resolved arrangements in locals of those same types: arrangementV and arrangementH. Further down, the year-selection row builds rowPolicy through n0_2.a and keeps it as o0_2. Inside the lazy list, the spacing from x.g_2.h is held as x.e_2 and the padding from x.b_2.c as k0_2. From how these values are produced and used, they are padding values, vertical and horizontal arrangements, a spacing that serves both axes, and a measure policy. The names say none of that.

The fix is to give these declarations their real types. Those are androidx.compose.foundation.layout.PaddingValues, Arrangement.Vertical, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, and androidx.compose.ui.layout.MeasurePolicy. I only touch the declared types. The calls that create the values (x.b_2.c, x.g_2.h, n0_2.a) and the composer bookkeeping stay as they are, so the generated group keys and dirty-bit masks are untouched. I could also wrap or rename those factory calls. That would widen the change and risk altering the composition structure, so I keep it to typing. The parameter named pagerState actually carries content padding, and the FeedActionLambda side calls it padding. The name is misleading, but I leave renames for a separate pass so this step stays purely about types. I swap the k0_2 import for PaddingValues. The o0_2 import probably becomes unused and needs a look.

Since RenderPager's signature changes, every caller has to agree. FeedActionLambda's constructor takes the same padding and arrangement parameters. Its default branch casts its Object fields to k0_2, x.f_2 and x.d_2 before invoking the pager, so those casts and the constructor parameters must move to the same Compose types. Otherwise the call no longer compiles, or a cast fails at runtime. Other screens holding similar locals, such as GuideScreenKt and PlayerControlsKt, get the same treatment so the codebase reads uniformly. Further callers of RenderPager probably exist and still need checking.

The main edge case is type compatibility. The new declared types have to be supertypes of what x.b_2.c, x.g_2.h, n0_2.a and x.s_2.a actually return. x.g_2.h's result is used where a horizontal arrangement is expected, so typing it as HorizontalOrVertical is the right fit, since that is both Horizontal and Vertical. If any of those factories returns something narrower or unrelated, the assignment breaks, so I need to confirm each return type. Nullable defaults also matter. When the defaults bits (such as 0x400 for the vertical arrangement) are set, RenderPager substitutes its own values into arrangementV and arrangementH, and those substitutes must fit the new local types too.

A test should pin down that nothing visible changes. The pager and the year row should lay out with the same 8-unit spacing, the same screenPadding content padding and the same alignments. The FeedActionLambda path should still pass padding and arrangements through to RenderPager without a cast failure. A clean build of every caller is the first check, and a UI snapshot or layout-bounds test of the player screen guards the rest.